The Robolectric test driver can't act as the other people in a real-time room. No test can make a peer log in, publish a stream or send a command such as agreeing to a mic request, hanging up a voice match or passing song info. So the tests stop before the owner's or caller's side happens. The driver also needs each test to start clean of earlier RTC state and to survive Fresco's native library lookup.

Today `launch()` just resolves the launcher intent and starts it. The app's Zego engine is reached through `BaseApplication.getZegoExpressEngine()` and probably outlives a single test. A room login and event handler from the test before can then leak into the next one. So before launching I clear the handler and log out of rooms, treating each test as a fresh process. Fresco's SoLoader reads `nativeLibraryDir`, which Robolectric leaves unset. Pointing it at `java.io.tmpdir` gives it a real folder, just as a device always provides one.

To stand in for a remote member, I'd rather not stub the engine in each test. A small `rtc(room, uid, kind, fields)` helper posts to the fake backend's `/rtc/send` with roomID, userID and kind. It reuses the existing `post`. `fields` is raw JSON spliced in with a leading comma, so callers can add message, to or streamID, and an empty string sends the bare event. `room` is an Object so both int ids and parsed strings work. Tests should pin down a KTV or voice-room visitor being seated once the owner's agree command arrives, a voice match ending on a remote hang-up, and a listener seeing another member's song.